Three tests in MainActivityTest rebind a pager page to another position to check which image shows or that zoom resets. Each one casts the pager's adapter to a generic RecyclerView.Adapter, with its own unchecked-cast suppression, then calls bindViewHolder. The same awkward code repeated three times is noisy and easy to get wrong when new tests need it. Simulating "the pager shows or recycles this page at position N" should be a single readable call in each test. Test behaviour must not change.

Right now three tests each do the same thing. The day-mapping test, the test that runs after the activity is recreated, and the zoom-reset test each take pager.adapter, cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST"), and call bindViewHolder(holder, position). They do it to fake the pager binding a holder to a different position. In the zoom test the cast is even written inline as one expression with the suppression on it. The intent, "bind this page as the pager would", is lost in the cast.

The file already has small private extensions on MainActivity, such as pager() and page(position), plus shownName() on ZoomableImageView. So the natural fit is one more private extension, MainActivity.bind(holder, position). It fetches the adapter through pager(), does the unchecked cast once with the suppression on the function, and calls bindViewHolder. A short doc comment can say it mirrors the pager showing or recycling a page. I prefer this to a helper that takes the ViewPager2 or the adapter, because the tests already reach everything through the activity (activity, or again after recreation), and it matches page(). Note that the recreated-activity test has to call it on again, not on the first activity, so it binds against the new adapter with 356 items.

Each call site then becomes activity.bind(...) or again.bind(...), and the local adapter variables go away. Nothing else in the file needs to change. The assertions stay as they are: tamouz1, adaru1, adard1 and sivan30 at positions 0, 237, 267 and 385; adard1 at 237 after the skip setting; and scale back to unzoomed within 0.0001 after rebinding today. These keep pinning down the same behaviour, so the tests should pass unchanged.